When a historical row cannot be inserted because no partition accepts it (for example, a timestamp of zero), the insert fails silently and the caller believes the row was stored. The failure should reach the caller so lost data does not go unnoticed.

In TableInsert, the catch around the insert looks at the exception and, in one case, creates what is missing and retries the insert with executeUpdate. If the exception does not match that case, at either of the two nested conditions, nothing happens. The exception is swallowed and historical_addObject returns as if it succeeded. A row whose timestamp falls outside every partition probably ends up on that path, so it is dropped without a word.

The fix is to rethrow the original exception in both unmatched branches and leave the recovery-and-retry path as it is. I still need to check what the outer catch of ex2 does with a rethrown exception, so that it reaches the caller and is not logged and dropped. In the test, I keep the existing insert at 1700000000000 and its existence check. Then I add an insert of the same etd with timestamp 0 and assert that it throws. I use assertThrows with the broad Exception type because the exact type comes from the driver.